The activity's permission helper field is called mPermissionFactory, but it holds a PermissionRequester and only requests permissions and receives results. It builds nothing. The misleading name makes anyone reading or extending the activity base classes think a factory is involved. The field should be named after what it is, in both the X-framework activity base and the plain framework activity base, so the two stay consistent. Behavior should not change.

In this activity base, the protected field mPermissionFactory is a permission.PermissionRequester. The activity uses it in three places. It forwards onRequestPermissionsResult to it before calling super, and before the framework sees the result once mInit is set. It uses it to choose between requestPermissionsStrict and requestPermissions depending on exitOnFailure. It also hands FwStartAppRequestPermissions off to requestStartAppPermissions. Nothing in this class treats it as a factory, so the name is simply wrong. I am renaming it to mPermissionRequester to match its type. I am not adding an alias or a wrapper, because a second name would keep the confusion alive. The sibling BaseFrameworkActivity has the same field with the same bad name, so I am renaming it there too. The two bases should keep reading alike.

The field is protected, so any subclass that touches mPermissionFactory directly stops compiling. I still need to search the project for such uses and update them together with this rename. The dispatch order must stay exactly as it is in each base class. Here the requester sees the result first. In the other base the framework sees it first. The existing permission-flow tests should pass unchanged. A compile of all subclasses is the real check that no reference to the old name remains.